The share image post activity keeps its latest instance in a public static field named `communityActivity`. The name wrongly suggests it holds the community screen. The field should be named after the share image post screen, so readers and callers can tell which activity it tracks.

ShareImagePostSlidingActivity sets its static `communityActivity` to `this` in onCreate. In onDestroy it clears the field only when the field still equals `this`, so a newer instance is not wiped by an older one being destroyed. The logic is fine; the name is the problem. It looks copied from another screen and misleads anyone reaching in from outside. The video post and share fragment activities have the same issue, and I'm renaming those fields in the same pass.

I'm renaming the field to `shareImagePostActivity`, keeping the public static type and the identity-guarded clear unchanged. I'm not removing or restructuring the static reference, since other code may depend on it. Because the field is public, I still need to find every external reference to `communityActivity` on this class and update it, or the build breaks. A useful check is that after onDestroy the field is null only when no newer instance has replaced it.